In the registration screen's server-response callback, and in the same kind of callback on other screens, the String response is copied into a local jsonStr, sometimes through a pointless (String) cast, before use. Drop the redundant copy and cast so these handlers read more plainly. Behaviour must stay exactly the same.

In RegisterActivity the callback's processData already gets returnObj typed as String, because DataCallback is parameterised with String. It still assigns returnObj to jsonStr with a (String) cast and then trims jsonStr twice: once for the Toast text and once to compare against the "zhucechenggong" resource string that decides whether to save the password and go back to login. The cast and the alias add nothing. I'll use returnObj directly in both places. The trimming, the comparison, and the flow after success stay as they are. I'm not adding a null check: the old code would throw on a null response and the new code does too, and changing that is outside this cleanup.

The same alias shows up in the other activities' callbacks (Login, Search, Shake, Product, the address screens, and others, sometimes under names like date_1 or str), so I'll clean those up at the same time. There is no new logic to test. A check should confirm that a successful registration reply still shows the toast and opens the login screen, and that any other reply only shows the toast.